The customer picker calls `isNullOrEmptyText()` from an `extensions` package to test `intentStr` and `sheetNo` for absence. That helper should no longer be relied on. The screen should decide the same things using standard Kotlin checks: the YunFan "-1" sheet type when no intent string is given, and whether to load customers through `getClient`.

Right now `SelectCustomerActivity.loadData` imports `extensions.isNullOrEmptyText` and uses it twice. Once it picks `sheetTypeValue`: for YunFan with an empty `intentStr` it is "-1", otherwise `intentStr`, and non-YunFan gets "". Once it decides whether to call `GlobeUtil.api.getClient` and return early when there is no `sheetNo`. I plan to switch both calls to the stdlib `isNullOrEmpty()` on `String?` and drop the import. A local replacement helper would only preserve an extra dependency for a trivial check. Other files are being changed at the same time to use different property names, so this is part of a wider cleanup.

I don't know exactly what `isNullOrEmptyText` treated as empty, so I need to check it. If it also counted blank strings or a literal "null" as empty, `isNullOrEmpty()` would behave differently. A whitespace-only `sheetNo` would then skip `getClient`, and a blank `intentStr` would pass through instead of becoming "-1". If that matters, `isNullOrBlank()` is the closer choice. A test should cover null, "", and a whitespace-only value for both extras under YunFan and non-YunFan.